The comment endpoints declare their results with `e.d_2`, a type whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams. Every comment call should return a plain `rx.Observable` of the same response type, so that callers can subscribe and compose with the usual operators. This covers create, fetch one, article comments, comments by article ids, child comments and delete. The share and FAQ services are moving to the same type, and the comment API should match them. Endpoint paths and parameters stay exactly as they are.

The comment interface maps six Retrofit endpoints. Each one returns `e.d_2` parameterised by its response type: `CreateCommentResponseV2`, `BaseComment`, `CommentArticleResponse`, `GetCommentsByArticleIdsResponseV2`, `CommentChildResponse` and `EmptyResponse`. The HTTP side is already correct, so the annotations, paths and query names need no change. That covers `limit` and `offset` paging, the single joined `article_ids` value, and the path ids. The problem is only the return type. `e.d_2` is unclear, and callers probably rely on it being an RxJava observable. Using `rx.Observable` directly says that plainly. It also lines up with whatever call adapter the Retrofit instance uses, which still needs a look.

This file already writes the type fully qualified rather than importing it. So I will write `rx.Observable<...>` inline and leave the imports alone. `ShareService` goes the other way and imports `rx.Observable`. Either form works, and keeping each file's existing style keeps the change small. The generic arguments stay the same, so serialization of the responses is unaffected.

The wrapper service `CommentApiServiceV2` passes these results straight through with the bearer token, so its public methods must switch to `rx.Observable` too, or it will not compile. `FaqService2` and `ShareService` get the same treatment. Downstream code that subscribes to the comment calls probably compiles as is if it already used observable operators, but it still needs a look. A test should build the interface through Retrofit with the RxJava adapter and call each method to confirm an `rx.Observable` comes back. It should also check the element types: for example, `deleteComment` should emit an `EmptyResponse`, and `getArticleComments` should still send `limit` and `offset` unchanged.